SummaryStateViewModel builds its state through helpers with unclear names: ux3.a, sq0.U, sq0.n, sq0.g, lm4.a and mw.N, plus a scope type called r50. To see how selection, battery and UI state are created, shared and launched, a reader has to chase each helper. I want the constructor to read in terms of the standard coroutine and lifecycle APIs, matching the cleanup in the other view models, receivers and services. Behaviour must not change: the initial states, the sharing policy, the scopes and the launch order all stay as they are. The point is code people can review and maintain with confidence.

The constructor holds the selection and the detail state in mutable state flows that start from FilterSelection.DEFAULT and null. It turns the battery status source into a state flow that starts at NeverRefresh. It combines the refresh context, the summaries, a read-only view of the selection and the battery state through SummaryCombiner, then maps that together with the detail state via l51 and SummaryMapper. It shares the result as uiState using SharingPolicy(5000L, Long.MAX_VALUE). Finally it launches ScrollToItem. Every one of these steps goes through a short, unclear helper, so nothing in the file says which operation is happening.

From the argument shapes and the surrounding comments, each helper probably has a direct library counterpart. ux3.a creates a mutable state flow and sq0.U is stateIn with flow, scope, started and initial value. sq0.n combines four flows plus a transform, sq0.g is asStateFlow, lm4.a returns the view model scope and mw.N is launch with its default arguments. I want to confirm each signature rather than assume it. The other files in this cleanup make the same substitutions for stateIn and launch, which supports the mapping. I am calling these functions by their Java-facing names: StateFlowKt.MutableStateFlow, FlowKt.stateIn, FlowKt.combine, FlowKt.asStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch$default. I am not introducing new wrappers with clearer names, because that would add another layer a reader has to look through.

The details need care. launch$default takes a trailing marker argument, so the mask stays 3 and null is appended. The r50 locals become CoroutineScope. The ScrollToItem launch must stay last, after every field is assigned, because that coroutine receives this. The initial UI state still has to use the same initialSelection as the selection flow, so the first emitted state agrees with it. js3.a, as3.b, i83, l51 and im4 remain as they are for now. I should not rename them without checking what they are.

The new imports have to resolve: BuildersKt, CoroutineScope, FlowKt, StateFlowKt and ViewModelKt. The same conversion is happening in SettingsViewModel, RuleViewModel, the widget provider, the alert receiver and the call screening service. Other call sites of these helpers probably need a look so the codebase converges on the named APIs.

A test should pin down that uiState's value before any emission is the initial SummaryUiState, with DEFAULT selection and NeverRefresh, and that batteryState starts at NeverRefresh. It should check that changing the selection propagates into uiState once it is collected. It should also check that the ScrollToItem work runs in the view model scope after construction completes, without hitting uninitialised fields.